Screens such as the CPU cleaner, CPU success and battery screens, risk screens, RAM scan and boost screens each parse their gradient and status-bar color strings with the platform color parser on their own. Color parsing should go through one shared place in the app, so every screen handles color strings the same way and later changes touch a single spot.

Today CpuActivity.getBackgroundColors builds its start and end colors by passing decoded strings straight to Color.parseColor. The same pattern recurs in CpuSuccessActivity, RiskActivity, RiskSuccessActivity, BatteryActivity (background colors plus primaryColor and accentColor), BatterySuccessActivity, ScanRamActivity, CleanRomActivity, the status-bar color in QfqBoostActivity, and a ForegroundColorSpan in SoftwareUninstallResultActivity. Every screen ties itself to the platform parser, so nothing can be adjusted in one place.

I'll route each call through ColorPalette.parseColor from app.color and import it in every file. Each call keeps the same decoded argument, and callers still receive an int. The android.graphics.Color import stays for now, since other code in these files probably still uses it; that needs a check. Other unlisted call sites probably change the same way. A test should confirm that ColorPalette.parseColor returns the same ints as Color.parseColor for valid color strings, and decide how it handles malformed input.